The MFS parser mishandles single-digit PF keys. In a DEV statement such as PFK=(PFKEY,1='HELP',10='EXIT'), the two-digit entry works, but 1='HELP' is not read as a key/value pair, so pressing PF1 never puts HELP into the PFK field. Entries with one or two digits before '=' should both be accepted. Separately, when a format ends at FMTEND while a DO is still open, the fields collected for that DO should be discarded rather than left behind.

In the PFK loop, a parameter counts as a pair only when charAt(2) is '='. The key is then the first two characters, and the value runs from index 4 to one before the end. For 1='HELP', index 2 holds the quote, and the parameter does not start with a quote, so it falls into the last branch and is taken as the PFK field name. That is wrong. A parameter shorter than three characters would also make charAt(2) throw. I'll find the position of '=' with indexOf and accept position 1 or 2. The key is the text before it, padded with a leading "0" when it is one digit, because Format matches two-digit keys. The value starts two characters after the '=', skipping the opening quote, and still ends before the closing quote. I'm avoiding a regex or a general parse, since this keeps the literal and field-name branches as they are. The comment needs updating to match.

At FMTEND with an open DO, the code logs "missing ENDDO" and nulls doParams, but repeatDFields keeps what it collected. Those entries would probably leak into the next DO block, so I'll clear them there and reword the comment to say the fields are dropped. A test should parse a format with PFK=(PFKEY,1='HELP',10='EXIT'). It should then check that setKey 0xF1 puts HELP into the input message's PFKEY field, and that 0x7A puts EXIT there.